PaletteDataEx.xmlEvent switches on bare event ids, 1 and 4. Nobody can tell which events these are without looking up XmlEvent, and the comment has to spell it out. The dispatch should name the loaded and unload events directly so the code explains itself.

Right now xmlEvent switches on xev.getId() with the literals 1 and 4. On 1 it calls setDatasAvailable and then fills in any colour left null from its rgb value, wrapping failures in AppliException. On 4 it calls revokeDatas. The comment says what 1 and 4 mean and also what each branch does. I'm replacing the numbers with XmlEvent.LOADED and XmlEvent.UNLOAD and rewording the comment to match. The branch bodies stay exactly as they are.

I'm using constants on XmlEvent, not local constants in this class, so the meaning lives with the event type. I still need to confirm that LOADED is 1 and UNLOAD is 4 and that both are compile-time constants, or they won't work as case labels. Other listeners probably use literals too and may deserve the same cleanup. A test should check that a loaded event makes the data available with null colours filled, and that an unload event revokes the data.